The override screen (OverrideActivity) still depends on the project's own binding.Observable listener type, and it reaches the report service through ServiceLocator.getReportService(). The rest of the app is moving to AndroidX data binding and to the Companion accessor on ServiceLocator. The screen should observe its OverrideState the standard AndroidX way and keep its current behaviour. The sticky Save button stays disabled at first. It becomes enabled on a field 742 change once a date is chosen. The listener is detached when the activity is destroyed.

Right now OverrideActivity keeps a binding.Observable.ResultListener. Its onChanged(fieldId, sender) enables the sticky button when field 742 changes and OverrideState.selectedDate is not null. The listener is registered with vm.addListener and unregistered in onDestroy with removeListener. The view model also gets the report service via ServiceLocator.getReportService(). The other activities and the hand-written binding classes (EstimateHandler, ActivityPeakRewardsBindingImpl and the rest) now use androidx.databinding.Observable and OnPropertyChangedCallback. So OverrideState probably exposes addOnPropertyChangedCallback and removeOnPropertyChangedCallback now instead of the old listener methods, and this screen would no longer compile against it.

The fix is to switch the import to androidx.databinding.Observable and make resultListener an Observable.OnPropertyChangedCallback. The handler becomes onPropertyChanged(sender, fieldId). Take care: the argument order is reversed from the old onChanged, so fieldId has to stay the int parameter. Register and unregister with the callback methods, and call ServiceLocator.Companion.getReportService(), which is how a companion function is reached from Java. I keep the 742 check and the selectedDate null check exactly as they are. I don't fold the button logic into the binding's own rebind callback, because the activity owns the sticky button.

Other code still needs a look. The remaining notifyFieldChanged(480) and (715) calls should reach callbacks registered this way, which depends on how OverrideState dispatches notifications. A test should cover four things: Save stays disabled after onCreate; a 742 change with no date keeps it disabled; a 742 change with a date enables it; changes to other fields do nothing. It should also confirm that onDestroy removes the callback so no more updates reach the activity.